The shared dialog helper in app.source is named TvModalDialog, yet it is an AlertDialog.Builder subclass that builds dialogs rather than being one. Call sites like showSingleChoiceDialog read as if they construct a dialog. It should be renamed to say it is a builder, with every caller updated so readers aren't misled.

The Kotlin class extends AlertDialog.Builder with the Theme_Garretec_Modal style. It overrides create() to attach a listener to the decor view, and carries a static applyStyle helper plus a roundedBackground extension. Callers such as showSingleChoiceDialog here, the file-browser import prompts, the Emby and WebDAV duplicate-source dialogs, the scan-scope removal confirm and the play-options chooser all assign "new TvModalDialog(...)" to an AlertDialog.Builder variable. The name suggests a dialog object, so the code reads oddly. I'm renaming the class to TvDialogBuilder in place, keeping its package, theme and behaviour.

The class is internal, so the rename only reaches this module. I still have to update every import and constructor call, including those in files I haven't opened yet. The applyStyle parameter type and the roundedBackground receiver must change too. One local variable in the long-click handler is still called tvModalDialog; leaving it is harmless but worth a look. Behaviour doesn't change, so compiling, plus one check that showSingleChoiceDialog still returns a styled dialog, is enough.